OneEntryRegistrar still builds against the old encoding package and implements its accept method. The encoder API now lives in the encoders package and uses encode as its entry point. This class must follow that API so it compiles and plugs into the rest of the codec code.

OneEntryRegistrar imports Encoder and EncoderContext from the encoding package and overrides accept(Object, Object). The encoder interface is moving to the encoders package, and its single method is probably now named encode. Once that happens the old imports won't resolve and the @Override on accept won't match anything. The fix is the same rename here: update both imports and rename the method to encode. I'm keeping the parameters, the null check, the cast to EncoderContext and the throw unchanged. The class Javadoc refers to accept by name, so it should say encode instead. I'm not adding a deprecated accept bridge, because the interface would no longer declare it.

Other callers and implementors of the old interface need the same rename. That's probably covered by the other files in this move, but I still need to grep for any leftover references to encoding.Encoder or to accept. A test only needs to check that INSTANCE is an encoders.Encoder and that calling encode still throws, both when given null and when given a non-null value.